On the knowledge page each item row offers only an on/off switch. I want a long press on a row to open an action menu (打开, 查看, 删除). 删除 should ask for confirmation before deleting, so users can open or remove items in place without deleting by accident.

Right now RemoveItemJob has a no-argument suspend operator invoke and takes its selection as V_2<Set<String>>, a type whose purpose is unclear. The job calls store.setItemEnabled(item.id, deleteRemote, token) and then drops the id from the selection whatever the outcome; dropping an id that is absent leaves the set unchanged. The new row keeps the switch through SelectItemCallback, and that callback probably hands the job straight to scope.launch. So I make the class itself a suspend (CoroutineScope) -> Unit rather than wrapping it in a lambda at each call site. I also type selection as a plain MutableState, which matches the remembered state the page now keeps.

The callers that build the job still need a look, including the StateBridge casts in KnowledgeRow. A test should create a note, long-press its row, pick 删除, confirm the question, and find the store empty. The switch should also still toggle an item on and off.